AuthenticateLoginResponseJsonAdapter is out of step with the related login and wallet response adapters: it still uses different JSON adapter types and a different StringBuilderHelper package. It should match them while code that holds the standard com.squareup.moshi.Moshi can still construct it.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, and StringBuilderHelper from text. The related adapters I am bringing into line, AuthenticateEmailResponseJsonAdapter, RegisterWalletAccountResponseJsonAdapter, ServicesListItemResponseJsonAdapter and RequestFelicaProvisioningInformationResponseJsonAdapter, build on the O6 adapter types and P6.Util instead. They also take StringBuilderHelper from strings. What the O6 and P6 packages are exactly is unclear to me, but this adapter should resolve the same classes as its siblings. So I am switching its imports to match. The options list with emailAuthenticated, accessToken, tokenType, expiresIn, refreshToken and scope stays as it is.

Callers that hand this class a com.squareup.moshi.Moshi still need to work. I could leave the imports alone. Instead I am adding a second constructor that takes com.squareup.moshi.Moshi and delegates through this(new Moshi(moshi)). That is the same bridge I am adding to the sibling adapters. I still need to confirm that O6.Moshi really has a constructor accepting com.squareup.moshi.Moshi, because otherwise this will not compile. Some other adapters, such as CampaignFlagResponse's, are moving the opposite way to com.squareup.moshi, so I should check each call site against the type it actually passes.

A test should build the adapter through both constructors. It should round-trip all six fields and confirm that a missing or null required field still throws.